The media helper class that loads the picker's images and videos is hard to read and maintain. Its locals carry meaningless names such as arrayList2, bVar, string2, cl, z, i2 and e3. The image lookup takes a file path in a parameter called id. The video duration is read with a bare numeric metadata key. Reviewers cannot tell what each value means without tracing it. I want the class rewritten so its names and calls say what they mean. What users see must not change: which items load, their order, their folders and their selection state.

This class has a few jobs. It adds items to and removes them from the static `MediaPickerActivity.selectedMedia` list. It looks up a single image by file path. It loads videos and images from the media store into bucket folders plus an "All" folder. It formats file sizes. The logic is sound, but almost every local name is opaque. The cursor is `query2` in one loader and `query` in the other. Folders are `bVar` and `bVar2`, and the selected flag is `z`. The formatted size is `cl`. Loop counters are `i2`, and exceptions are `e2`, `e3` and `e4`. In `loadImages` the title and data columns land in `string` and `string2`. `findImageByPath` names its path argument `id`, even though its own doc comment and query treat it as the `_data` column. That is actively misleading, because a real `_id` column is also read in the same method.

The fix is a rename pass with a few small idiom cleanups, and no change in behaviour. I'll rename locals after their role: `projection`, `selectedMedia`, `allMedia`, `allFolder`, `folder`, `mediaList`, `size`, `unit`, `bucketName`, `selected`, `title`, `data`, plus `i` and `e`. I'll rename the parameter `id` to `path` and update the doc comment so it no longer says "id is a file path". I considered extracting the duplicated "is this path already selected" loop and the folder-grouping code shared by `loadVideos` and `loadImages` into helpers. But that changes structure, and I'd rather keep this step a pure readability change that is easy to review. The duplication can be handled separately.

A few non-rename edits are worth making, since they read better and behave the same. `extractMetadata(9)` becomes `extractMetadata(MediaMetadataRetriever.METADATA_KEY_DURATION)`, which is the named constant for that key. `Long.valueOf(...).longValue()` becomes `Long.parseLong(...)`. Both throw `NumberFormatException` on null or non-numeric input, so the existing comment still holds: the failure is caught as a `RuntimeException`, and the store's duration stays. The `Long.valueOf(bucket_id)` boxing around `hashMap.get` and `put` can go, because autoboxing produces the same key. The raw `List c2` becomes `List<FileItemMedia>`. The `(double)` cast in `formatSize` can go, since the float widens to `format(double)` anyway.

There are edge cases I must not disturb. In `loadImages` the same string serves two fallbacks. It starts as "Unknown", replaces an empty `bucket_display_name`, and is then overwritten by the title if the title is non-empty. Renaming it to `name` must keep that order, so the bucket fallback is assigned before the title. `formatSize` still does integer division `length / 1024` before converting to float, and I'll leave that alone. `findImageByPath` still calls `path.isEmpty()` before any null check, so a null path still throws, matching the documented precondition. The selection loops in both loaders keep their exact bounds and the early `break`. In the remove method, the loop still indexes `MediaPickerActivity.selectedMedia` directly rather than the local. That is equivalent, so I won't touch it.

Nothing outside this class should need updating. The public signatures keep the same types and order, and only the parameter name of `findImageByPath` changes, which Java callers never see. It's probably still worth a quick search to confirm that no reflection or documentation refers to the old parameter name.

Tests should pin the behaviour as it is today. `formatSize` should give " KB" for small and exact-1024 inputs, " MB" and " GB" at the higher steps, and the "###.#" formatting. The folder list should have "All" at index 0, and each folder sorted by `FileItemMedia`'s ordering. When a bucket holds both kinds of media in mode 0, its name should come from the video pass. Items whose paths are already in `selectedMedia` should come back marked selected. A video with an unparseable duration should keep the store value and be dropped when that value is non-positive.